The Robolectric tests for the saved-videos screen carry catalogue codes from some external checklist, such as j35, j100–j103 and j35-style prefixes, in their method names and class Javadoc. These codes mean nothing to a reader, clutter test reports, and go stale as that list changes. The sibling suites for watch history, the status saver and uploads have the same problem. The tests should be named only for the behaviour they check, and their class comments should describe the screen under test without the codes.

In DownloadActivityTest, every test method name starts with a code such as j35, j100, j101, j102 or j103, followed by a readable description, for example j102DeletesTheFileAfterTheConfirmation. The class comment begins "J35, J100-J103:" before saying it covers the saved videos opened from the library page (MainActivity page 3). The code tells a reader nothing the rest of the name doesn't already say, and it has to be kept in step with a numbering that lives somewhere else. The same pattern appears in WatchHistoryActivityTest, StatusTest and UploadActivityTest. StatusTest has three methods all starting j40, and UploadActivityTest uses an underscore form like j89_.

I plan to drop the prefix and lower-case the first remaining letter, so j100ListsTheSavedMp4FilesByTitle becomes listsTheSavedMp4FilesByTitle. I'll also strip the code from each class Javadoc and keep the descriptive sentence unchanged. The test bodies stay exactly as they are, except for one in UploadActivityTest. One could instead keep the codes in a comment or an annotation, but they serve no purpose in the code, so removing them is simplest.

Within each class the renamed methods must not collide. The three j40 methods in StatusTest already differ after the prefix, so they remain distinct. While I'm in UploadActivityTest, I'll replace the bare -1 passed to onRequestPermissionsResult with PackageManager.PERMISSION_DENIED, which means importing PackageManager. Build scripts, CI filters or documentation may still select tests by the old names, so that needs a check. The suites should behave identically afterwards; only the reported names change.